The room's byte that holds its current door/lever/container state is called `startX`. That name suggests a coordinate and misleads anyone reading the conditions, actions, wall rebuilding or rendering code. The field should be renamed `state` everywhere, tests included, with no change in behaviour.

Room carries a byte read from the stream right after `type` and before `maxLevel`. It is named `startX`, but nothing treats it as a position. GameMap's applyCommands case 2 writes the new door state into it. Action's ACTION_SET_ROOM_STATE increments or sets it against `maxLevel`. ConditionClause type 1 compares it to a flag value. ItemPart.isReady and the container lock check compare it to `maxLevel`. The Renderer and the wall check use it to index `part.data`. I rename the field to `state` and leave the load order alone, so saved data still parses the same way.

Several comments also need updating. One in the Renderer names `tileY` and `layer`, which is stale. Every test that sets or asserts `startX` has to follow, including ConditionTest, MapTest, ActionTest and JobsTest. In ConditionTest the room-state checks should still hold at state 0, fail once `Level.room(2).state` is 1, and pass again when negated. That shows the rename changes only the name and not the meaning.